ConnectResultCallback takes its error and database-opened handlers as `functions.UnaryFunction` and its success handler as `functions.Function0`. Those are not the function types that Kotlin callers produce, so handing it ordinary lambdas is awkward or breaks. The callback should accept the standard Kotlin JVM function types, so that Kotlin code can pass lambdas straight in, the same way the other RongCloud callback wrappers do.

Right now ConnectResultCallback stores `onSuccessAction` as `functions.Function0<Unit>`. It stores `onErrorAction` and `onDatabaseOpenedAction` as `UnaryFunction<Integer, Unit>`. The constructor takes `UnaryFunction<? super Integer, Unit>` and casts it down to the invariant field type. The other callback wrappers I'm touching, such as ConversationResultCallback and the UpdateExpansion callbacks, are moving to `kotlin.jvm.functions.Function1`/`Function2`. This class should match them, so that every Kotlin call site in the RongCloud layer passes plain lambdas. I swap the imports to `kotlin.jvm.functions.Function0` and `Function1`, and I change the field and parameter types to match.

I keep the `? super Integer` wildcards on the constructor and the unchecked casts to `Function1<Integer, Unit>`. That keeps callers that pass a handler for a supertype of Integer compiling. The cast is fine because the fields only ever get invoked with Integer arguments. The `time` parameter stays unused here, as it already is. Whatever builds this callback, probably the connect path in the RongCloud implementation, still needs a look to confirm it passes Kotlin lambdas and not UnaryFunction instances. A test should check that a connect success, an error code and a database-opened status each reach the right lambda with the matching Integer.